After pinch-zooming a PDF page, a zoom request through the preload manager never produces a rendered zoomed page. Zooming should yield a loaded, high-resolution image of the requested page. The reading-activity test should also confirm this, so zoom rendering cannot silently break again.

The pinch test so far only checks that `PDFDrawManager.getPageNewScale()` grows past 1.5 times the base scale. It never checks that the preload thread renders anything for the zoom. In the loader's run loop, only loadtypes 1, 3 and 4 have branches, so a zoomed-page request (loadtype 2) is never loaded into `imageBufferZoom` or passed to `notifyZoomed`. The queue handling is fragile as well. The loop takes the head, then later does `remove(0)`. If `notifyZoomBlock` clears and refills `imageList` during a load, that removes the wrong entry. The fix is to remove `curPage` itself. The wait also needs the queue-empty and `action != DIE` checks repeated under `lock`, so a notify that lands before the wait is not lost. One producer path adds to `imageList` without holding its lock, so it needs the same synchronization.

For the test, I extend the pinch case. After the gesture it calls `notifyZoom(3, 2 * base)`, then waits until `getScalePageImage(3)` reports page 3 and `isHasLoaded()`. This pins the end-to-end result: the zoom request is taken from the queue, rendered, and exposed. A fixed sleep would make the test flaky, so it waits instead. I probably still need to confirm that `notifyZoom` really enqueues with loadtype 2.